DownloadImageTask copies the downloaded image into its temp file with its own hand-written buffer loop, while Util already holds a private routine that writes a stream to a file. The image download should reuse that shared routine so the copy logic lives in one place and both paths behave the same.

Right now doInBackground opens the URL stream, then opens a FileOutputStream on the temp file before entering the try. It copies through an 8192-byte buffer and closes out and then in inside the finally. Two weak spots follow from that order. If opening the output stream throws, the input stream is never closed. If out.close() throws, in.close() is skipped. Util.writeStream already does the same job: it creates the parent directories, opens the output and copies inside a try. So I make that method public instead of moving the loop into a new helper.

I call it inside the existing try, and the finally keeps only in.close(). The input is then closed however the write fails. Creating the parent directory is harmless here because the parent is getFilesDir(). I still need to confirm that writeStream closes its output in a finally. Once it returns, the zero-length check and renameTo behave as before. A test should check that the temp file matches the downloaded bytes and that an empty response still counts as a failure.